The recommendation card crashes or misbehaves in several cases. When the card is rebound with more items, item images and prices that an earlier bind hid stay hidden. A promotion text that is missing, or whose digits come in more than one run (for example "Buy 2 get 10"), can throw while the number is being highlighted. A missing jump URL breaks the click. Clicking can also change the jump URL's meaning, because escapes already in it (such as an encoded "&") are lost when the tracking parameters are added. The card should render correctly and navigate to the exact URL it was given, plus the new parameters.

The holder is recycled, and the loop over `orderRecommendItemModelList` probably hides the image and price of slots beyond the list size before it continues. Nothing turns them back on for slots that do have data. So a holder first bound with two items and then with three shows an empty third slot. I'll make each populated slot set its `image` and `price` visible before loading, which is cheaper and clearer than tracking earlier state.

For the promotion text, the code strips every non-digit and then calls `indexOf` with that string on the original. A null `promotionText` makes the matcher throw. When the digits are split, the joined string isn't in the text, `indexOf` returns -1, and the span gets a negative start. I'll treat null as empty and only build the span when the text actually contains `promotionNum`. Otherwise it falls through to the plain text. Splitting on the first digit run would be another option, but it would change which number gets highlighted, so I'll keep the current behaviour for single runs and just guard.

On click, `new URI(jumpUrl)` with a null URL throws a NullPointerException rather than the URISyntaxException the block is built around. I'll return early when `jumpUrl` is null. The deeper issue is that `getQuery()` returns the decoded query. The five-argument URI constructor then quotes only illegal characters, so an escaped `%26` or `%3D` comes back as a literal `&` or `=` and splits or renames parameters. Path and fragment go through the same decode. I'll keep everything raw instead: take `getRawQuery()`, and quote only the appended `itemId=…&source=wd_order_top_glike` part by passing it alone as the query of a URI that has only a query, then reading its raw query. Then I'll put the string back together from scheme, raw authority, raw path, the joined query and raw fragment, and parse it with the single-string constructor. That way any syntax error still lands in the same catch, and navigation and tracking are skipped as before. I still need to check what `builder` holds, probably joined item ids, to make sure the quoting keeps its separators as intended.

Tests should cover these cases:
- Rebinding a holder from fewer to more items keeps the image and price visible.
- Null promotion text and split-digit text such as "Buy 2 get 10" render without throwing, and "Save 20 now" still highlights "20".
- A null jump URL doesn't crash.
- A jump URL with `%26` in its query keeps that escape, has the new parameters appended after `&`, and keeps its fragment.
- A URL with no query gets the new parameters as its whole query.